When the AEOMC upload singleton bean fails to find its tables at creation time, it only logs the error and still reports success. Later calls then fail in confusing ways on null table references. Creation should fail visibly instead, and the naming context should always be closed.

At present the creation method builds an InitialContext from the JNDI properties and looks up "aeomc_upload_tbl" and "style_tbl" into tblAeomcUpload and tblStyle. It calls ctx.close() only after both lookups succeed. Any exception goes to the catch block, which prints the stack trace and calls ExceptionLog.exp2File and nothing more. So a failed lookup leaves the context open and leaves one or both fields null, and the container treats the bean as created. The real failure then shows up later as a NullPointerException inside some business method, far from where it began.

I am wrapping the lookups in a try/finally so ctx.close() runs on every path. In the outer catch, after the existing logging, I rethrow the error as a CreateException so the container refuses the bean instance. I am keeping the logging because other code may rely on the file log. A test should make one lookup fail and check that a CreateException is raised and that the context is still closed.